The audio middleware aliases ReKotlin's Action type to an unclear name, `a_2`. This makes its long nested function signature hard to read and differs from how people expect to see the type. Use the plain `Action` name here and in the other middleware, request and reducer files that use the same alias.

Today `getAudioMiddleware` imports `org.rekotlin.Action` under the alias `a_2` and uses it in its curried signature, so the dispatch and next parameters are written as `(a_2) -> Unit`. The alias carries no meaning, and anyone reading the signature has to look back at the imports to see that it is just ReKotlin's `Action`. The same alias is repeated across the audio book middleware, `ReadAloudsRequests`, and the reader, reactions, offline, preferences, feeds, dictionary and notifications reducers, so I'm cleaning it up everywhere rather than only here.

I'll import `Action` without an alias and write `Action` in the return type. The lambda body can stay as it is, because the type it refers to does not change. Before removing the alias I still need to check that nothing else in each file imports another class named `Action`, since that would clash. Other aliases such as `b_2` for retrofit's `Call` are left alone. Behaviour stays the same, so a successful build with the existing tests is the real check.